When a future duty has no start or end time, its row in the list shows the literal text "null:null" in the time field. That looks broken to users. A missing time should leave the field blank, while real times keep showing as hours:minutes.

In onBindViewHolder, FutDutyAdapter splits startTimeStr and endTimeStr on a space. It takes the second part and splits that on colons. Then it builds the label from the first two pieces with string concatenation. When the time string is null, the safe-call chain gives null for start_time_array_hhmmss or end_time_array_hhmmss. Kotlin's nullable String plus then turns each null piece into "null", so startTimeIcon and timeIcon end up showing "null:null".

I will build the label inside a let on the hhmmss array and fall back to an empty string with an elvis. I prefer this to a null check on each piece, because it handles both pieces as one unit, and it matches the chain style already used here. The same treatment goes on the start and end labels. Some cases stay as they are and probably need a separate look: a string with no space, or a time part with no colon, still makes get(1) throw. A test should check that a null startTimeStr or endTimeStr gives "", and that "yyyy-mm-dd HH:mm:ss" still gives "HH:mm".